The payment dialog on the My Cards screen does not fit the current activity. It reaches for static helpers on MyCardsActivity and an accessor-style points manager call. It hands the card lists and the timestamp map over in shapes that the total calculation and the checkbox listener no longer take. The dialog should build and behave as intended. Afternoon ("tarde") and evening pending cards are split into their two groups, the selected numbers show for open sessions, closed sessions stay unchecked and disabled, and the total and pay button reflect the selection from the moment the dialog opens.

Right now updatePaymentDialog refreshes points through getPointsManager(). It splits pendingCards into aft (gameId "tarde") and eve (everything else) with plain filter calls. It then calls MyCardsActivity.showSelectedNumbers and MyCardsActivity.updateTotal as if they were companion functions, passing this as an extra activity argument. The activity's companion now holds only DEFAULT_FLAG and loadHistoryPage, so those qualified calls probably resolve to nothing. CardSelectListener is also moving to ArrayList<BingoCardItem> for its two groups and calls activity.updateTotal without an activity parameter. The dialog and the listener have to agree on one updateTotal signature and one list type.

Since this function is already an extension on MyCardsActivity, I call updateTotal and showCardNumbers unqualified on the receiver and drop the redundant activity argument. I also use the pointsManager property directly. I wrap aft and eve in ArrayList so they match the ArrayList<BingoCardItem> the listener holds. I do this instead of loosening the listener to List, because the listener and the first total calculation should see exactly the same collections. cardTimestamps only gets read here, so Map<String, Any> is enough and lets callers pass a read-only map.

The edge cases to keep are the following. Only "tarde" counts as afternoon, and any other gameId, even an unexpected one, lands in the evening group. A closed session leaves its checkbox unchecked and disabled and skips showing numbers. The checked states are set before any listener is attached, so the single explicit updateTotal call is what produces the opening total. I still need to check that showCardNumbers and the instance updateTotal exist with these parameter orders. A Robolectric test should open My Cards with reservations in both games and confirm which checkboxes are checked and enabled. It should also confirm that the total preview is filled in before any user interaction.